The month-goal job test, j12j13MonthGoalsSetAndFollowed, opens SetMonthTargetAc and MonthTargetDetailAc directly, with an extras bundle it builds by hand ("date" set to the year-month of NOW). Because of that it never checks that a user can reach either screen from the sport tab. It also never checks that the tab passes the extras the detail screen expects. The test should walk the real path instead. The user sets the month target from the sport tab, records runs, and then opens the month detail from the tab's progress bar. That way, broken navigation or a wrong hand-off fails the test.

Right now the test starts SetMonthTargetAc through Sport.start with null extras, commits, and records a 3 km run. It then builds a Bundle with "date" set to NOW.substring(0, 7) and starts MonthTargetDetailAc with that bundle. It does the same again after the 7.50 km run. The detail screen's behaviour gets covered, but the entry points do not. A renamed view id, a click listener that never launches, or a tab that sends a different date key would all slip through, because the test supplies exactly the extras it assumes. The job these tests describe is "set a goal and follow it from the sport tab", so the test should drive the tab.

My plan is to host a SportFragment with Sport.host, click R.id.rl_month_target, and pick up the launched activity with Sport.next(tab, SetMonthTargetAc.class). After the run I host a fresh SportFragment, so the tab reloads its data rather than relying on the earlier instance refreshing. The month progress bar may only show once the data arrives, so I wait with Session.idleUntil until R.id.month_pb isShown before clicking it, and then take MonthTargetDetailAc via Sport.next. For the second check I reopen the detail with detail.getIntent().getExtras(). That reuses whatever the tab really sent, and drops the hand-built bundle and its "date" key from the test entirely. Going back through the tab a second time would also work, but the point there is only the updated completion state.

The other change in this set turns the root of the run-out fragment's binding into a ScrollView. Whether the hosted SportFragment lays out and scrolls correctly under the test harness, so that month_pb can be shown and clicked, still needs a look. The test should pin down three things: both screens are reachable by click from the tab, "目标未达成" at 3 of 10 km along with the uncompleted-day marker and day state "0", and "目标已达成" after the second run.